When an exhibitor publishes a car model, her row in the "发布车模" list shows only the upload time. It should also say who published it, as "发布人：" followed by the manager's name and, in brackets, the shop's nickname for him. Without this, shop staff cannot see who put each model up.

At the moment the published-models list on PatModel2Activity shows "上传时间:" with the time for each row, and the test in ExhibitorPublishTest only waits for that text. The row has no publisher field, so nobody looking at the list can tell who put a model up. I want each row to carry "发布人：" followed by the manager's real name and, in brackets, the nickname the shop uses for him. The data for this probably has to come from the backend's model list, and the row layout and adapter need a new text view bound to it. I still need to check those other files.

For the test, I reuse the list view that is already open. I assert the publisher text only after the wait for the upload time succeeds, because by then the rows have loaded. The expected string is "发布人：张伟(" + me.get("nickname") + ")". The colon is full-width here, not the ASCII colon used after 上传时间, so the rendering code must match it exactly. Building the expected text from me.get("nickname") ties the check to the logged-in account instead of a hardcoded value.